When assigning an asset, a retry after a failed submit redraws the page, and the OK and Cancel handling then no longer knows where to return the user. The return page and return action should survive a redraw, so that OK and Cancel always go back to the page the user came from.

The page currently stores the returnAction and returnPage that the caller passes in into the page session, next to assetID and assetType. A later request reads them back to handle OK and Cancel. A retry's redraw is a new view bean, and its request has no esm.returnPage. So the values passed in are probably empty at that point, and the empty values overwrite the good ones in the page session. The fix is to read returnAction and returnPage from the UI request context, through getUIRequestContextValue, the way the asset's values come from there. I could guard against overwriting with empty values, but that would only hide the mismatch in where the values come from.

Other files probably need to put both keys into the request context on the first request and keep them there across the retry; that still needs a look. A test should submit with invalid input, let the redraw happen, then press OK and Cancel, and check that each returns to the original page and action.